Colour lookups across the app's screens go through a resource holder called `Color2`. The name says nothing about what it holds, and it reads like a leftover duplicate. We want every screen to refer to colours through a clearly named colour-resource reference, matching `StringResources`. Colours and behaviour must stay exactly the same, including on the login verification-code screen and its countdown text.

In this activity the verification-code countdown does two things. While it ticks, it disables `tvVerificationCode`, shows the timeout text and sets the colour to `Color2.c_white_opaqueness50`. When it finishes, it re-enables the view, sets `Color2.c_white`, shows the "re-get" text and applies a horizontal gradient from `Color2.gradient_start` to `Color2.gradient_end`. Nothing is broken here. The problem is only the name. `Color2` sits next to `StringResources` in the imports and looks like a placeholder. Giving the colour holder a descriptive name, `ColorResources`, is the cleanest fix. Aliasing the import per file would leave the odd name in the resources package and only hide it.

The rename has to cover every user at once. The other activities, dialogs and fragments that read `trans10`, `trans30`, `trans50`, `c_ff191d25` and the gradient colours all need their references switched, or the build fails. The resource entries themselves keep their names, so the resolved colour values should not change. There is no runtime logic to test. A clean compile of all modules is the real check, plus a quick look that the countdown and the re-get text still show the same colours.